When a video's tag in the saved counselling video list has a trailing space (for example "Child Related "), the video does not appear under the child category of the counselling video menu. It should still be listed there, because stray whitespace in downloaded data should not hide content from health workers.

The counselling video flow reads a JSON array from prefs under LISTS[0]. Each entry has a "file_tag" that decides which category it falls under, and the child button (R.id.child) on Video_menu opens a VideoList for that category. The matching probably compares the tag to "Child Related" exactly, so a value with a trailing space falls out of every category and the list comes up without it. The fix is probably to trim the tag before comparing, wherever VideoList or its loader filters by tag. That is better than cleaning the data when it is saved, because existing prefs may already hold padded values. Trimming also covers leading spaces.

The test should change only the first stored video's tag to "Child Related ". It then reopens the menu from Home, taps child, and checks that the first row's tv_name reads "Newborn care". That pins the padded tag to the same grouping as an exact one, without depending on how the category filter is written.